The SEFAZ taxpayer registration lookup returns wrong or stale results. If the user cancels the UF selection, the client and supplier lookups return whatever an earlier lookup left behind. A failed supplier lookup returns a half-filled Fornecedor instead of null. The person type sent in the query follows the logged-in company's CNPJ, not the kind of taxpayer being looked up. An exception with no message crashes the error handling. The debug output labels the street as "Cep". Callers need null on failure or cancel, and the query has to match the person being looked up.

Both lookup methods keep their result in a static field, `cliente` for the client lookup and `fornecedor` for the supplier lookup, and return that field at the end. When the user dismisses the UF selection, the else branch only shows the "É necessário selecionar uma UF" message. The field is not reassigned, so the caller gets the object from an earlier lookup, and the existing comment says as much. The supplier catch block sets `cliente = null` instead of `fornecedor = null`, most likely a copy-paste slip. Because `fornecedor` is created before the query, a failure hands the caller a partly filled object, which looks like a successful result.

The fix is to give each method one clear contract: the new object on success, null on failure or cancel. I set the matching field to null in both cancel branches and in the supplier catch, and I rewrite the comments to state that contract. I keep the static fields and the return-at-end shape. Reworking them into locals might be cleaner, but the fields may be read elsewhere, so that stays out of this fix. Every caller needs checking to see that it handles null and does not rely on the leftover value.

In the client lookup, `PessoaEnum` comes from `FormPrincipal.EMPRESA.getCnpj().length() < 14`. That tests the operator's own company, not the taxpayer being queried, so a company user looking up an individual sends the wrong type. `tipoPessoa`, of type `ETipoPessoa`, is already available in the method, probably as a parameter the caller sets from the user's choice. I branch on `tipoPessoa == ETipoPessoa.FISICA` and treat every other value as JURIDICA, which matches the existing else. The supplier method may build its `PessoaEnum` from the company CNPJ in the same way; that needs a look.

In the client catch, the long chain of `e.getMessage().contains(...)` checks throws a NullPointerException when the message is null, which is common for some exceptions. That new exception escapes the handler, and the `cliente = null` after the message block never runs. I guard the whole chain with `e.getMessage() != null &&` and wrap the existing OR chain in one extra pair of parentheses so the guard covers every term. A null message then falls through to whatever the else of that check does. The supplier catch after its `fornecedor = null` may use the same pattern and should get the same guard if it does.

The debug print labelled "Cep:" calls `getXLgr()`, so it prints the street a second time. I change it to `getCEP()`. A later line already prints the CEP, so the output will show it twice. That is harmless, but it could be tidied up.

Tests should pin down four things. A successful lookup followed by a cancelled one returns null on the second call, for both clients and suppliers. A supplier lookup whose query throws returns null, not a partial object. An exception with a null message goes through the client handler without throwing, and the method still returns null. With `tipoPessoa` set to FISICA the query uses `PessoaEnum.FISICA` whatever length the company CNPJ has, and with any other value it uses JURIDICA.